The frame's project-jobs test runs against a server project with a single section and one plan, "Handle order", that has no plan file. So it never checks how the navigator shows nested sibling sections, never opens a plan with a real plan file, and does not cover View > Edit plan or the Leave and Enter offline mode commands. The fixture should gain two sibling sections, Sales and Logistics, each holding a plan with its file, set up the way the client commits them. The tests should then pin the opened tree, the reload count, Edit plan refused without the licence, and both offline-mode commands disabled while the project stays online.

Right now the setup creates a project, commits one section with the plan "Handle order" plus two model elements and their occurrences, and then starts the client with FrameProjectJobsCheck. The open assertion expects the tree "Frame project(Handle order,)", and reload reports "true 1". None of the plans carries a plan file. Because of that, no job can open a plan in the viewer, and the check has no reason to look at the plan editor's selection or at the offline-mode commands.

I will add a static helper that runs after the existing commit. It sends a second frame.Commit that creates two sections, Sales and Logistics, with the root section as their parent. Each section gets a plan of type "bpre.epc", with its sectionUID, plan type, name and a plan-file-description attribute holding an EOFileID. I will give the sections and plans fixed UIDs, "frame-section-" and "frame-plan-" plus the name, because the check looks up "frame-plan-Sales" through the section manager. The plans go in as an EOFrameDataModification for "com.velrevia.cockpit.plan" with empty modified and removed lists. The sections go in as added sections. I could bolt the new sections onto the first commit instead, but a separate commit shaped like the client's own commit of new sections and plans keeps the model-element fixture as it is. It also exercises the upload path.

Each plan file has to exist on the server. For each plan I request one upload ID from "frame.files.getUploadIDs" and upload a small XML plan document under it. Then I register an EOFileMetaInformation named after the plan's display name with a ".bpre" suffix and link it to that transfer ID in the commit's file modification. The name attribute inside the XML is URL-encoded in UTF-8, which is probably how the plan file format stores names. "Sell goods" contains a space, so leaving it unencoded would likely break the title the editor shows.

The open assertion changes to "Frame project(Handle order,Logistics(Ship goods,),Sales(Sell goods,),)". Logistics comes before Sales even though I create Sales first, so the navigator probably sorts sections by name. The regex then pins that order, not the order of insertion. Reload should now count three plans, so I change "true 1" to "true 3" and update the test's doc comment to match. The class comment also needs to mention the sibling sections.

There are two new assertions for the jobs the check gains. viewEditPlan opens the Sales plan, and I expect "com.velrevia.planagent.planeditor Sell goods frame-project refused 1". That means the editor id, the plan's name as its title, the project UID extracted from the editor's selection, Edit plan refused without the licence, and exactly one editor still open. That last count matters because the refused command must not open a second editor. offlineMode expects "refused refused true false". Leave offline mode is disabled because the project is online, and Enter offline mode is disabled without its licence. The project stays open and online afterwards.

There is one edge case. The extra sections and plans are in the project for every job in the check, so any other assertion that counts plans or walks the tree may shift. I still need to go through the remaining expectations in this test, delete and load-different-version among them, to confirm they don't depend on there being a single plan.